The online customer-service web view sends the account and role details as a form-encoded POST body, but the values go in raw. When a username, sid, role name or another field contains characters such as "&", "=", "+", spaces or non-ASCII text, the body is split wrongly and the server reads garbled or shifted fields. This is likely with Chinese role names, for example. Every user-supplied value should reach the server intact, so that customer service sees the correct account and role.

Right now the method builds newParams by passing username, sid, appId, imei, sign, uid and the channel id through String.format into a "&key=%s" template. Once extraData is set, it appends serverId, roleId, roleName, roleVip (taken from getRechargeLevel) and roleLevel the same way. The result is sent with postUrl as UTF-8 bytes. None of the values are percent-encoded. A role name with "&" or "=" starts a new pair, "+" becomes a space on the server, and multibyte text depends on how the server decodes raw bytes. That explains the broken fields.

I plan to URL-encode each free-form value before it goes into the template. That covers username and sid, plus all five role fields. A small private static helper that takes an Object keeps the call sites short. It also handles the role getters, which may return non-String types, by calling String.valueOf first. Because String.valueOf turns null into "null", the existing comment about null role values still holds. I use URLEncoder.encode with the "UTF-8" charset name rather than a Charset overload, since that overload may not be available on older Android API levels. For that reason I have to catch UnsupportedEncodingException, and I fall back to the raw value, although UTF-8 is always present. I leave appId, imei, sign, uid and the channel id unencoded, on the assumption that they are SDK-generated tokens in a plain character set. That assumption is worth checking. The sign is computed from the raw title, username and sid, so the server probably verifies it against the decoded values, which stays consistent.

A test should check that a role name such as "a&b=c 测试" comes through the body as one correctly decoded roleName, and that a null role field still arrives as "null".